The parameter names on the plant data-access layer are misleading. The package and image insert methods take a parameter called "tag". The favourite and gallery setters use swapped names such as "isTag" and "isFavourite". Rename them to say what each argument is, so callers and readers are not misled.

In PlantDaoImpl, insertPackage takes a BeldeNoEntity named tag, and insertImage takes a PlantImageEntity also named tag. The interface is worse: insertImage's parameter is plantTagEntity. setFavourite takes (parentId, isTag), and setInGallery takes (parentId, isFavourite). These are probably leftovers from a tag-related method that was copied. Nothing is functionally wrong. Each body only passes the argument to packageInsertAdapter or imageInsertAdapter inside the transaction. The names are still wrong enough to invite mistakes, especially the boolean on setInGallery being called isFavourite.

I'll rename to plantPackage and image in both the interface and the implementation so they agree. In the interface I'll also rename the setters' parameters to plantId with favourite and inGallery. The implementations of those setters, further down the file, should get matching names too, which still needs a look. Java doesn't require parameter names to match across interface and implementation, so consistency is the only motive. No behaviour changes, so existing tests should keep passing unchanged. No new test is needed beyond confirming it compiles.